The digit statistics screens show each digit's percentage as its raw count, so a count of 37 reads "37.0%". In Numbers4 the percentages should be each digit's share of the 400 picks, and in Numbers3 of the 300 picks. That way the figures add up to 100% and mean what they say.

In both the Numbers4 and Numbers3 branches of ResultsClickListener, pct is computed as count / 100.0 * 100. That equals the count itself, so the label is only a count with a percent sign. The comments even admit this. The right denominator is the number of digit picks. That is 400 for mode 0, per the statistics screen test's comment on the digit screens, and 300 for the Numbers3 branch. I use those constants in each branch, keeping the same String.format("%.1f") plus "%" output. The locale note about comma separators still applies.

Hard-coding 400 and 300 assumes the history holds exactly that many picks. The test should not bake that in. The statistics screen test's assertRanked needs a total parameter. For the digit screens it passes the length of the history int array, and for the number screens it keeps 100 so their expectations are unchanged. The test should pin that a count of 40 in Numbers4 renders as "10.0%", and that ranking order stays descending.